Price formatting across the goods adapters is inconsistent. The RMB symbol comes from both context.getRmbChar() and getRmbChar(context), and two-decimal prices come from both a formatWithDecimals extension and a free function. The same screens should build prices one uniform way, so they are easier to read and change and cannot drift apart.

In this goods list adapter, the struck-through original price and the current price are each built from context.getRmbChar() plus formatWithDecimals(2) on the price string. The original price is shown only when it is non-empty and parses higher than the price. Elsewhere the same job is done through free functions such as getRmbChar(context), getUnitCurrency(context, true) and formatWithDecimals(price, 2), or through context.getCurrencyUnit(true). The helpers are being unified into context extensions rmbChar() and cUnitCurrency(), plus a string extension numFormatAfterPoint(2). This file should use that single form.

This file needs only the two call sites switched. The visibility condition, deleteLine() and the View.GONE branches stay exactly as they are. I should still check that numFormatAfterPoint matches formatWithDecimals on rounding and on trailing zeros, and that rmbChar() returns the same symbol. A small test on values like "12.5" and "9.999" would pin that output down. Other adapters move to the same calls in parallel. Any leftover usages, such as getRmbCurrencyUnit, still need a look.